Across the hotel search code, keyword types and search types are set with bare integers such as 10 and -1. This makes the meaning hard to read and easy to get wrong. The same meanings should be expressed by name everywhere, with no change in behavior.

In HotelCitySelectFragment, the branch that turns a selected result into a HotelKeyword sets type 10 in two places: for take-2-area results, which get showPosition 4, and for the fallback case, which gets showPosition 3. Both also mark the keyword as a filter. Results with typeId 11 get type -1. The comment above the branch calls these "filter keywords of type 10", but the literals say nothing on their own. The same block exists in the hot-search fragment and the keyword-select activity, and the three copies should read the same. I will use the HotelKeyword named constants, TYPE_FILTERINFO for 10 and TYPE_UNKNOWN for -1.

I am leaving 9 and 19 alone in this block, matching the sibling copies. I still need to confirm that both constants really hold 10 and -1, so the change stays a pure refactor. A test should check that each typeId branch still produces the same type, filter flag and showPosition as before.